Toggling intimacy on or off for a calendar day currently wipes every record stored for that date, so other entries logged that day are lost. Changing intimacy should affect only the day's intimacy records and leave everything else on that date intact.

Right now setIntimacy calls infoDao.deleteForDate(date) before any insert. That call prevents a second "true" from stacking entries, but it does so by removing every Info for the date, whatever its type. So a user who ticks or unticks intimacy silently loses the day's other records. The clearing has to be limited to intimacy records. I use infoDao.find with a single-element list of InfoType.SEX, covering date to date.plusDays(1), and delete each match with infoDao.delete. I reuse the existing find and delete calls rather than adding a new type-scoped delete to the DAO. I still need to check whether find's end bound is exclusive, so that the next day's records are not picked up, and what the false and null arguments mean.

The rest of the method stays as it is. When checked is true it still inserts, and dayStates still waits for the next refresh. A test should store an intimacy record plus a record of another type on the same date. It should then call setIntimacy(date, false) and check that only the other record remains. It should also call setIntimacy(date, true) twice and check that there is exactly one intimacy record, with the next day left untouched.